The seller shipping-rate screen works, but its error-handling code is hard to read and trips up code review. The condition that decides whether to show the network error dialog compares the HTTP status against a bare 304. The dialog button lambdas use an odd trailing-underscore parameter name, `dialog_`. The failure callback's parameter is a backtick-escaped `object`. I'd like these cleaned up so intent is obvious at a glance and linters stop flagging them. Nothing about when dialogs appear or what they do should change.

Today the error path in SellerShippingRateActivity shows a dialog when the device is connected and the error is anything other than an HttpException with code 304, or when the cached response is blank. The literal 304 only carries meaning because the comment above it says "HTTP 304". The standard library already has HttpURLConnection.HTTP_NOT_MODIFIED, which names the status directly. I'll import java.net.HttpURLConnection and use that constant. The comparison stays `!=`, and the surrounding `||` and `isBlank()` logic stays as it is, so the decision truth table is identical. I'd rather use the JDK constant than declare a private one in this class, because it adds nothing new and anyone reading recognises it.

The two fallback "OK" buttons pass a lambda whose first parameter is `dialog_`. The trailing underscore looks like a workaround for a clash, but I find no `dialog` in scope at those call sites. So I'll rename it to plain `dialog` and keep the safe-call `dismiss()`. I should still check the enclosing builder blocks for a local named `dialog`, because the new name would shadow it and the compiler would warn. The behaviour of the lambda itself is unchanged.

In onFailureResponse the parameter is named `object`, which is a Kotlin keyword and so has to be backtick-escaped everywhere it is used. I'll rename it to `response` and update the super call and the `as BaseModel` cast. Kotlin only warns when an override renames a parameter relative to its supertype, so I should check what BaseActivity calls it; callers using named arguments would be affected. The cast can still throw ClassCastException, as the comment notes, and that stays. No test should see a difference. An existing or new test could still pin down that a 304 with a non-blank cache shows no dialog while other HTTP codes do.